Every test class repeats the same setup: a method that starts the emulated MIDlet before the class runs, and in some classes a local helper that waits for a game state. The copies have already drifted. FinishTest's wait closes open messages, but ModesTest's does not. The startup and waiting should live in one shared place so all test classes behave alike.

Right now FinishTest has its own @BeforeClass start() that calls Harness.start(). It also has a static waitState(s) that polls through Harness.waitFor for 5000 ms, calling Harness.closeMessagesQuietly() and checking Game.gameState == s. Nearly every other test class copies the same start method. ModesTest's waitState leaves out the message closing, and ScriptTest wraps waitFor for no reason. I'll put the @BeforeClass on Harness.start() itself, make it public, and move waitState into Harness. Each test class then just extends Harness and inherits both. This is better than a separate base class because start() already returns early once game is set, so it runs once per JVM however many subclasses trigger it.

FinishTest keeps its calls working through inheritance. The local start() must go, since its name would hide the inherited one. For the same reason RulesTest's own @BeforeClass gets renamed, probably to something like toMenu. A test should show that FinishTest still reaches its results state even when a message is open, because the shared wait closes it.